Connecting to a UVC106 lamp does not load its state correctly. Its reply to the gq query carries the PPFD further along than on other lamps, so the PPFD is read from the wrong place. The app should connect to a UVC106 as it does to other models: finish the handshake, show no "error programming cultivation" notice, and fill in height, photoperiod, start time and PPFD.

The connection test already covers a lamp that comes up with a 06:00 start time and real PPFD and consumption figures. The reading of the gq reply probably assumes one fixed layout, with the PPFD at a set field. A UVC106 places it later in the reply, so the value is probably read from the wrong field. That could break the rest of the connection sequence or leave the PPFD at the "---- µmol/m²/s" placeholder. I would choose the PPFD field by the lamp model the lamp reports, not search the reply for something that looks like a number, because the model is known once the lamp identifies itself. The JANUS path has to stay exactly as it is.

The test should use a simulated UVC106 loaded with a full set of replies and check several things. The last command sent must be "gv", which shows the handshake ran to the end. No cultivation error may appear, and the play button must be green. Height must read 35 cm, photoperiod 12/24 h and start time 08:00. The PPFD must no longer show the placeholder.